The nullable binding accessor on our bottom-sheet base class is named `binding2`. The name says nothing about what it returns and reads like a leftover duplicate of the non-null binding. Every bottom sheet that reaches its view through this nullable path should use one clear name that says the binding may be absent, here `bindingOrNull`. This makes the null-safe call sites easier to read and review. Behaviour must stay exactly as it is. That covers disabling and re-enabling the confirm button, showing the error text, toggling the loading spinner, and setting up the lists and listeners.

In the refine filter category fragment, each use of the binding goes through `binding2` cast to `NutritionalItemRealmProxy?`, followed by safe calls. The places are the filter-picked handler that disables `confirmButton` before notifying the view model, the setup that attaches the adapter and a vertical `LinearLayoutManager` to `recyclerView`, and the `errorMessage` and `loading` observers. When the binding is null, these calls do nothing. The problem is only the name: `binding2` does not say that it may be null, which is the one fact the call sites depend on.

I'll rename the accessor to `bindingOrNull` and keep the casts and safe-call chains as they are. This is a mechanical rename, so the null handling does not change. A null `isLoading` still counts as not loading, which hides the spinner and re-enables confirm. I considered swapping these call sites to the non-null binding, but that would turn a silent no-op into a crash when a callback or observer fires while no view exists, and I don't want that. The type names in the casts are unclear, but they aren't part of this task, so I'm leaving them alone.

The accessor lives on `AbsViewBindingBottomSheetDialogFragment`, which I'm renaming at its declaration. That means every other subclass that uses it has to move with it: `PersistentBasketBottomSheet`, `RatingSortBottomSheetFragment`, and `RatingFilterBottomSheetFragment`. I still need to search for any other `binding2` references the compiler would flag. For tests, the existing behaviour of the bottom sheets should still pass: confirm is disabled on filter selection and re-enabled once loading ends, and the error text lands in `categoryName`.